In the order list, rows showing a pending countdown (待付款 or 待确认) misbehave once the list is scrolled. A recycled row can keep ticking with an old order's remaining time, or two countdowns fight over the same status text so it flickers between values. A row reused for another status can also stay missing its pay time, appeal time or appeal reason lines because they were hidden for the previous order. Each row should show only its own order's countdown and its own correct set of lines.

In `onBindView`, statuses 1 and 2 each start a fresh anonymous `CountDownTimer` from `bean.getSurplusSecond() * 1000` with a 1000 ms step. No reference to that timer is kept. The ViewHolder is reused for other positions, but the old timer keeps running and keeps writing into the same status view. So after a rebind, an old order's ticks can overwrite the new order's status, or two timers can alternate. The switch also decides per status whether `mPayTimeTxt`, `mAppealTimeTxt` and `mAppealReasonTxt` are filled or hidden. Since nothing restores them first, visibility left by the previous bind can carry over.

I'll keep one `mCountDownTimer` field on the ViewHolder. At the top of every bind I cancel it and null it, then assign the new timer in cases 1 and 2. Holding the timer per holder fits recycling, because each holder drives only one row at a time. A map of timers keyed by position would be more bookkeeping and would still need cleanup. At the same point I set all three detail lines back to `View.VISIBLE`, so each case starts from a known state and only hides what it needs.

Edge cases: when a row switches from a countdown status to a non-countdown one, the cancel still runs because it happens before the switch. A timer that has already finished can be cancelled without harm. Timers may still tick after the list leaves the screen. Cancelling on detach or recycle, if the base adapter has a hook for it, is worth a look. A test should bind a holder to a status-1 order, rebind it to another order, and check that the status text stops updating from the first order's countdown and that the hidden lines reappear.